In ArtifactsListViewModel, the loop that counts artifacts with live streams in the live-now and upcoming sessions is hard to follow. It uses two mutable "already counted" flags inside a nested loop to make sure each artifact is counted once per session. Please restructure it so the once-per-artifact rule is obvious at a glance. The counts and the "my booth" flags must come out exactly as they do now.

For each artifact in mArtifactsWithInteractions, the current code walks every entry in artifact.liveStreams. It keeps countedLiveNow and countedUpcoming so that an artifact with several streams in the same session bumps countLiveNow or countUpcoming only once. The first matching stream also sets isMyBoothInLiveNowSession or isMyBoothInUpcomingSession when myArtifactsIDs contains the artifact's id. The flags exist only to fake "does any stream match", and they tangle the two sessions together in one loop body.

I'll read the artifact's liveStreams once and ask two independent questions with any: does a stream match liveNowSession.id, and does a stream match upcomingSession.id. Each check is guarded by its own null test, as before. Inside each branch I increment the counter and, if the artifact is mine, set the matching "my booth" flag.

This scans the list up to twice rather than once. Stream lists per artifact are probably tiny, so clarity wins over a single pass. Behaviour is unchanged in the edge cases:
- an artifact with no streams counts for neither session;
- an artifact with streams in both sessions counts for both;
- if the two sessions shared an id, both would still increment, as now.

The outer null check on the sessions stays in place. A test should pin down that an artifact with duplicate streams in one session counts once, that one with streams in both sessions counts in both, and that the booth flags are set only for my artifacts.